When a page in the in-app web view (for example the local help page) asks for the camera and the user refuses the Android camera permission, the page's request should be denied outright, not left unanswered. We need a test that locks this in. A page left waiting can hang or never fall back, and a stray grant would hand out capture the user refused.

The activity already has tests for the file chooser path, where cancelling the picker answers the page's callback once with null. The camera permission path goes through WebChromeClient.onPermissionRequest, which probably asks Android for the camera permission and answers the page's PermissionRequest in onRequestPermissionsResult. Nothing pins down what the page receives when the user says no. I'll cover it the same way as the chooser test: open the help URL on the local address, hand the chrome client a PermissionRequest for RESOURCE_VIDEO_CAPTURE that records grant or deny into a list, read the activity's lastRequestedPermission through the Robolectric shadow, and feed PERMISSION_DENIED back for every requested permission.

The assertion should be that the list is exactly one "deny". That rules out a grant, no answer at all, and a double answer. Filling the result array to match requestedPermissions.size keeps the test valid if the activity asks for more than just CAMERA. The test needs imports for PackageManager and PermissionRequest. If the activity's handler doesn't currently deny on refusal, that code still needs a look.